The price-span styling used by the goods list adapters is exposed as an extension on text views, which pollutes every text view's member namespace. It should become an ordinary helper taking the target view, so all adapters call it the same way.

In the vertical goods adapter, the bind step builds two price strings: the saving, which is "¥" plus the original price minus the time-limited member price, and the current time-limited member price. Each is styled by calling applyPriceSpans as an extension on the bound TextView (savePrice and goodsPriceNow), passing dp11ScaledSize or dp13ScaledSize. The helper's signature is changing elsewhere to an ordinary function that takes the view as its first argument, so these extension-style calls will no longer compile.

I'll switch both call sites to applyPriceSpans(view, text, size) and keep the same strings and sizes. The 15f dip text-size shrink for current prices longer than 6 characters still runs before the spans are applied, so ordering is unchanged. Other adapters that use the old extension form probably need the same edit and still need a look. A test should check that the saving and current price TextViews keep the same span sizes for both short and long price strings.